In the task input dialog, tapping send with an empty text field closes the dialog while showing the "请先输入内容" (please enter content first) toast, so the user loses everything they had set up. The dialog should stay open when the text is empty and close only when something is actually sent. The date and time pickers have a related problem. When the dialog is reset or re-populated, the remembered year, month, day, hour and minute do not always match what the pickers show. The sent reminder time can then be stale or wrong.

The send button's click listener calls dismiss() first and only then checks whether textInput is empty. So the empty-input toast appears over a dialog that has already closed. The fix is to move dismiss() into the non-empty branch, next to where remindBean gets its remind and repetitionRule values. The empty branch then only shows the toast and leaves the dialog open. Re-opening the dialog instead would be clumsier and would probably lose the user's picker state.

In the method that syncs the pickers from calendar, the populated branch sets monthStr, dayStr, hourStr and minuteStr but never yearStr. A year left over from an earlier selection can therefore survive. I'll assign yearStr there as well. The other branch clears the calendar, resets dateTV to "日期" and moves the pickers to the calendar's values, but it updates none of the string fields. They keep whatever the previous session chose. I'll set all five strings from calendar in that branch too, so they always match the visible pickers. I'll also set fromAuto to false there, because a cleared state should not still count as auto-filled. Where else fromAuto is read still needs a look, to confirm that resetting it is harmless.

A test should check that sending with empty text leaves the dialog showing and does not touch remindBean. It should also check that after the reset path runs, yearStr through minuteStr equal the values the pickers display, and that fromAuto is false.